/mmoxp now opens a class hub instead of going straight to the skills grid. AdminXpTest's card helper reads the XP text off the output of /mmoxp itself, so it can no longer find the skill cards. The test should reach the skills page through the hub and keep checking the same XP values.

Today the play script runs /mmoxp once for Steve and once for Alex. card() takes s.after("/mmoxp", page) and finds the #SkillGrid index whose #CardSkillName matches the skill. It then reads #CardXpText at that index. The hub that /mmoxp opens probably has no #SkillGrid cards, so the first regex finds nothing and assertTrue(m.find()) fails. The cause is the new landing page. The XP logic is fine.

I'll add a "click 1" step after each /mmoxp, which is the hub's Skills tile, and point card() at s.after("click 1", page). The page numbering stays the same: the nth click is the nth skills page. The "close" and "connect Alex" steps between the two stay as they are. I could match the grid in the /mmoxp output some other way, but the skills page now only appears after the click. The other session tests move to "click 1" the same way, so keeping to that pattern is consistent. I should check that nothing else in this test still reads s.after("/mmoxp") and expects cards. The XP assertions themselves keep their values.